Preference keys and intent extra values are typed as raw string literals in many classes, including the home fragment. One typo would silently break the link between the writer and the reader of a value. The key for the user's mobile number is also named as if it held a user name. Each key should be defined once, with a name that says what it holds.

MyHomeFragment fills tv_user_center_user_mobile from PreferenceUtils using the literal "PREF_USER_INFO_USER_NAME". LoginActivity and RegisterActivity store the phone number under that same literal, and the application's silent login reads it back the same way. startLoginActivity puts the literal "INTENT_NOT_LOGIN" as the value of the "intentNotLogin" extra, and LoginActivity.onBack compares against its own copy of that literal. Nothing checks that these copies match. I will reference shared fields on Constant in every reader and writer, and give the phone key a name that reflects its content, PREF_USER_INFO_USER_PHONE.

All sites have to move together: the fragment, MyHomeActivity, BaseInformationActivity, login, register, the application and InviteFriendsActivity. A class left on the old literal would read an empty value. If the constant's string value differs from the old literal, numbers already stored on installed devices would stop being found, so that value still needs a look. The "intentNotLogin" extra name stays a literal on both sides for now. A test should confirm that the number saved at login appears in the fragment. It should also confirm that a login opened by startLoginActivity still blocks a direct back press.